PlayerContinuation needs to fetch grade info in a single call. Today it can't: GradeInfoFetcher only exposes an instance method, which means building the fetcher first and then calling it with the variant flags. Grade info requests from the player path can't be issued until this is fixed.

GradeInfoFetcher takes its request values through its constructor: hasDiff, dSec, diffSec, userId, session, the two client times, identity and repository. Its requestGradeInfo then takes useLite, useRsaOAEP and useGateway and returns a nullable JsonObject for one attempt of that variant. PlayerContinuation wants one static call with the fetcher's values first and the three flags last. I will add a @JvmStatic suspend function named requestGradeInfo in a companion object. It builds a fresh fetcher and delegates to the instance method, so nothing in the request logic changes and there is no copy of it.

The arguments must be passed in exactly the constructor order. Several of them share a type: dSec and diffSec are Long?, and clientTimeMs and clientTime are both Long. If two of these are swapped, it still compiles but sends the wrong values. A test should check that the static form returns the same result as building the instance and calling it. It should also check that each flag reaches the right parameter.